The scroll-query helper for the chat lazy list pulls in things it has no use for. Two of its branches read constants from unrelated screens (the member picker and the date picker) and then ignore them. Its list helpers are reached through internal Kotlin part classes and a project-local sizing helper rather than the standard library's public entry points. This ties chat scrolling to other features and to library internals that can break on an upgrade. The queries should depend only on the list state and the public collections API, and every answer they give should stay exactly the same.

The class is a Function0 that switches on `variant` and answers read-only questions about a LazyListState. Each answer comes back boxed: whether the last visible item is near the end, the first visible index, whether the list is at the very top, the list of visible indices, and whether the final item is visible. Two branches are odd. Variant 0 stores `MemberPickerScreenKt.DefaultDimension` in a local `f`, and variant 1 stores `DatePickerKt.a` in `f2`. Neither local is ever read. It is unclear why they are there. Reading a static field still forces the owning class to load and initialise, and it gives chat scrolling a compile-time link to the member picker and to a material3 date-picker symbol with an opaque name. I am deleting both reads. Nothing in either branch uses them.

The other problem is how the collection helpers are reached. `lastOrNull` and `last` are called through `CollectionsKt___CollectionsKt`, which is one of the stdlib's internal part classes and not the public `CollectionsKt` facade. The capacity hint comes from `app.defaultmap.CollectionSizes`. I will route all three calls through `kotlin.collections.CollectionsKt`. That is the class Java callers are meant to use, and it probably forwards to the same code, so behaviour should not move. The companion change in NameConversationArgs does the same sweep: `emptyList`, `trim` and `collectionSizeOrDefault` move to `CollectionsKt` and `StringsKt`, and the `app.defaultmap` imports go away. Once nothing imports the `app.defaultmap` helpers, they can likely be removed, but I still need to search the rest of the project before touching them.

I considered keeping `CollectionSizes` as a thin wrapper, but it adds nothing over the library call. Rewriting the variant 4 loop in another style would widen the change for no gain. The capacity stays a hint either way, because the ArrayList grows as indices are added.

The edge cases are in the two boolean checks, and their logic must stay exactly as it is. The near-end check treats "nothing visible" as index 0 and compares with `>= total - 5`. It also requires `total > 0`, so an empty list gives false. The final-item check tests for a zero count before it calls `last()`, so an empty list returns false without hitting `last()`'s empty-collection exception. I am not reordering either condition.

Tests should cover these cases with 20 items. Last visible index 15 gives true for the near-end check, index 14 gives false, and a zero-count list gives false. For the final-item check, index 19 of 20 gives true, index 18 gives false, and an empty list returns false without throwing. Variant 1 should echo `firstVisibleItemIndex`, and variant 4 should return the visible indices in order. A test that the class no longer loads the picker screens is probably not worth writing. A build with those imports gone already proves it.